In the radio list adapter that shows text, an icon and a highlight, a recycled row whose item has no icon or no highlight still shows the icon or highlight text of whatever row used that view before. Rows without an icon or highlight should show nothing there, so the list doesn't display wrong information after scrolling.

Right now, when binding a row, the adapter sets the title and then calls setText on holder.icon only if getDrawableResource() is greater than zero. It does the same for holder.highlight when getHighlight() is greater than zero. If the value is zero or negative, nothing is written. Because the views are recycled, they keep the text from an earlier row. The comments even document this carry-over as if it were intended, but it is the bug. A failed resource lookup in the try block has the same result, since it is logged and skipped and the old text stays.

The fix is to clear each view with an empty string before the conditional set. A single reset up front covers both the non-positive case and the caught-failure case, which an else branch would not. I will null-check icon and highlight before clearing, since some layouts probably lack them. I also need to update the comments so they describe the new behaviour. A test should bind a row that has an icon and a highlight, then rebind the same holder with an item whose values are zero, and check that both texts come out empty.